In the vehicle basic config list, dividers are sometimes drawn under header rows or missing under normal rows once the list is scrolled. The divider decision is made against the wrong item. Dividers should always follow the actual item each visible row shows, whatever the scroll position.

The drawing code in ConfigDividerItemDecoration gets a `position` that is the child's index among the currently attached views. It uses that index both to skip the last attached child and to look up the entity through `VehicleBasicConfigAdapter.getItem`. Attached-child index and adapter position only agree when the list is at the top. After scrolling, child 0 may be adapter item 10, so `isHeader` is checked on the wrong entity. I'll ask the RecyclerView for `getChildAdapterPosition(child)` and use that for the lookup.

The `position < parent.childCount - 1` check stays as is, because "last attached child" really is a child-index question. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed or animated whose holder no longer maps to data. I'll skip the divider then rather than index with -1. A test should scroll so the first visible row is not adapter item 0 and confirm that headers get no divider.